Paying for a VIP plan with Alipay never reaches Alipay. The payment helper answers "not paid" on its own, so checkout cannot work. A chosen plan paid with Alipay should go through the Alipay SDK, with the order built from the purchase and the stored user profile. The VIP screen test should cover choosing a plan and paying with Alipay, and confirm the plan stays unpaid when the payment fails.

Right now `Public_ALiPay` logs the product name, price and product list. It then posts a fixed result string with resultStatus 4000 to the main looper, and sends it to `mHandler` if one is set. Nothing ever reaches the SDK. I am replacing that with a real order. It is built from the constructor arguments plus the uid and categories in the "user_info" preferences, and a missing second category becomes "0". The order goes to `PayTask.pay` on a worker thread, because that call blocks. Its result is posted back with `runOnUiThread` as message what 1. Posting through the main thread keeps the existing contract: callers set `mHandler` right after construction, and it is in place by the time the message arrives. Handler-side parsing of the result string should need no change, though the callers still need a look to confirm.

The current VIP test only checks the plan list, the zero total, and that buying with nothing chosen is refused. I am extending it. It ticks the first plan's checkbox and expects the total to read "合计：¥18.00". It then presses buy and taps the Alipay option in the payment dialog. Because the result now comes back from a worker thread, the test polls with `Screens.until` until the "支付失败" toast appears, which pins down that the failure path is handled and nothing is bought.